Timer callbacks handed to the timer module are never released when a timeout is cancelled with clearTimeout or when the module is torn down before it fires. The held JS callbacks leak. Every callback should be released exactly once, whether it fires, is cleared, or is dropped at teardown, and it must never run after being cleared.

Today setTimeout schedules a task on SCHEDULER that removes its entry from `timers`, then calls the callback and releases it. Release only happens on that path. clearTimeout just cancels the ScheduledFuture with cancel(false), and the teardown override cancels every future and clears the map. If the task never runs, nobody calls release on the JSCallback, so it leaks. There is also a race. cancel(false) does not stop a task that has already started, so a timeout can still run its callback after clearTimeout returns.

I want a single owner of each callback. I'll keep a second ConcurrentHashMap from id to callback and make removal from it the one claim point. The scheduled task calls and releases only if its `callbacks.remove(id)` returns non-null. clearTimeout and teardown release whatever they manage to remove. Because remove is atomic, the callback is released exactly once and is never called after a clear has claimed it. Storing the callback inside `timers` would not work, since the put only happens after the future is created. A null callback is simply not stored, so the task does nothing for it. Tests should cover release on fire, on clear, and on teardown, and check that release never happens twice and that no call follows a clear.